Several names and doc comments in the event tracker say something other than what the code does, which makes the flush path hard to follow. The last argument of `flush` is the key of the memory-cached session, yet it is named and documented as an output path to exclude. A helper calls the same value a session name. The property load and save docs point at a store other than the one used for these properties. Some negated checks and a redundant copy add noise. I want these cleaned up so the code reads truthfully, with no change in behaviour.

Right now `flush(isSessionFinished, cancelSend, outputPathToExclude)` marks the session finished if asked, drains pending events, and passes the drained list plus that third argument to `flushSessionEvents`. That helper receives the value as `sessionName` and forwards it to `writeAnalyticsFolder` and `writeAnalyticsFile`. The KDoc already describes it as the "Key of the memory-cached session the pending events are written for", so it is neither a path nor something to exclude. It is also not the session name. Later in the same function `sessionHandler.sessionName` is read separately as `cachedSessionName`. Two names for one value, one of them clashing with a real session name, is exactly what makes the flush path confusing.

The fix is to call the value `key` everywhere it flows: the public `flush` parameter, its KDoc tag, and the `flushSessionEvents` parameter. Kotlin parameter names are part of the call site only when named arguments are used, so I still need to grep callers of `flush` for `outputPathToExclude =` and update any that use it. Positional callers are unaffected. I keep the ordering comment about draining and writing before the folders are scanned, because that ordering is what puts this call's events into the upload. Renaming changes nothing there.

The property helpers `loadUserProperties`, `saveUserProperties`, `loadSessionProperties` and `saveSessionProperties` document themselves as reading from and persisting to `[TimingStore]`. The surrounding project keeps session and user state on `SdkState`; `SessionSync` reads `getSessionCustomUserId` and `getSessionCustomUserProps` from it. So the links should probably point at `SdkState`. I still want to look at the bodies of these four helpers to confirm which store they actually call before I change the link, rather than trusting the pattern.

A few smaller readability fixes in the same file need no reasoning about behaviour. In `persistPendingEvents` the guard `!pendingEvents.isNotEmpty()` is a double negative for `isEmpty()`. In the upload branch of `flush`, a local named `path` holds a formatted log message, not a path. Inlining it into `Logger.log` removes a misleading name. Neither change alters what is logged or when the function returns early.

The one edit with possible runtime effect is the return at the end of the drain routine, which currently wraps `customEvents` in a fresh `ArrayList`. If `customEvents` is already an `ArrayList<Event>` built locally in that function, the copy is pure overhead and returning it directly is equivalent. I need to confirm two things: that its declared type matches the return type, and that nothing else, such as a field or a buffer reused across calls, keeps a reference to it. If it were shared, callers mutating the returned list could corrupt it. If it is a fresh local, dropping the copy is fine.

For tests, behaviour should be pinned, not names. A flush with pending events and a cached session should write both the folder and the file output under the given key, and an empty list should write nothing. With `cancelSend` true, events should reach disk but not be queued for upload. The drain routine should return only the events flagged as custom while still writing the others. `persistPendingEvents` should return early with nothing pending. The related renames in `SmartlookCore` (`memId` to `eventId`, the `activtiesList` typo) and in `SessionSync`, where skip-predicates are renamed to match what `true` means, follow the same idea and need the same check for named-argument callers.